Running the Konclude class only works on one developer's machine, because its sample ontology path points into a personal home directory. Ontology paths should resolve relative to the project's working directory, so anyone who checks out the project can load `ont/MS.owl` and run it.

Right now the Konclude constructor builds the IRI by gluing "file:///" onto whatever path it receives. `main` passes an absolute path that points into a user's Documents workspace. A relative path like "ont/MS.owl" breaks in that form: it becomes file:///ont/MS.owl, which points at the filesystem root, not the project. Other files in the project are being moved off hard-coded user directories toward paths like "ont/...", so this class needs to follow.

I'd rather not just fix the string prefix. I'll switch to IRI.create(new File(input)), which lets the File resolve relative paths against the working directory and produces a correct file URI on any platform. An absolute input still works the same way. To use this I need to import java.io.File.

A check should confirm that running from the project root with "ont/MS.owl" loads the ontology and prints its ID. It should also confirm that a missing file still falls into the existing exception handling.